The ZendaVo container screen is out of step with the discover components it uses. The session section, the close button, the container view state, the sessions section state and the session tap analytics events now use different names and parameters. This screen still calls the old ones, so it no longer builds. It needs to line up with the current APIs and behave as before: the same loading and data views, the same close button with the container tint, and the same tap events carrying the container id, the discover name and the session track. Other discover screens are being aligned the same way.

Today ZendaVoContent wraps an AnimatedContent, keyed on the container's load state, in a Box. The Loading branch shows ZendaVoLoading with the container title. The Data branch shows ExpandedSessionsSection and sends the session track into createSection, which builds a featured, recommended or up-next tap event depending on the recommendation type. A top bar drawn last in the Box keeps the close button reachable. Every one of these call sites uses names the shared code no longer offers. The container exposes currentState rather than state, and the show-more colour is read as the showMoreButtonTextColor property rather than through a compute function. The expanded section takes state, onItemClick, actionModelOnClick and onTrack, which matches the onItemClick and onTrack callbacks SessionItem already uses. The tap events take title instead of discoverName. The close button is now ScreenCloseButton, with tint and onDismiss.

I mean to keep this a rename at the call sites and leave behaviour alone. For the top bar I import ScreenCloseButton under the alias ZendaVoTopBar. That leaves the body and its comment about drawing order as they are, and the local name still says what the component does on this screen. I could rename the call instead, but the alias is the smaller change. Since the events now name the field title, I pass zendaVo.discoverName into it, so the value that reaches analytics stays the same. Only the parameter name differs.

There are a few things to watch. AnimatedContent must stay keyed on the load state only, so currentState has to be the same LoadState value and not something that changes whenever content changes. Otherwise the transition would run on every update, which the comment above it warns against. The show-more colour turning from a function call into a property probably changes nothing, but I should check it still follows theme changes during recomposition. createSection can still return null for types it does not map, and the event?.let guard stays as it is. I also need to look at the other callers of ExpandedSessionsSection and the tap events so they move to the new names in the same pass, and at the related DiscoverScreen changes.

A test should pin down three things. Each recommendation type produces its matching event with the container id, the discover name as title, and the session track that was passed in. The loading state shows the container title with the given colours. The close button gets the container tint and calls onDismiss when tapped, whatever the load state.